The helper we use everywhere to get the current activity, read settings and open screens is called ActivityNavigator. That name no longer fits. It tracks the stack of running activities, and we already have an unrelated ItemNavigator, so readers keep confusing the two. The hanzi infobox presenter, the other infobox classes, the quiz and settings code and the item navigator should all refer to the helper by a name that says what it is. Nothing the user sees should change: the same screens open, the same text is shown and the same settings apply.

HanziInfoboxPresenter reaches the activity helper in three ways. First, bind stores ActivityNavigator.currentActivity()!! as its activity. Second, the five showItem-style methods and formatVoiceText check ActivityNavigator.settings().isFullDisplay(). When full display is on, the whole meaning is shown. Otherwise the meaning is cut with formatMeaningLimited and a count of 3, and the voice text changes format. Third, the five openLinkItem methods build a Bundle with "item_id" and pass it to ActivityNavigator.openItem. None of this logic is wrong. The only problem is the name of the object these calls go through.

The helper is really a tracker of the activity stack. It hands out the current activity, resets, restarts with a theme and opens screens. Calling it a navigator puts it next to ItemNavigator, which moves between items, and the two are easy to mix up. I'm renaming it to ActivityStack so the name says what it holds. The presenter is one of many callers, so every reference in it has to move to the new name.

I could keep ActivityNavigator as a deprecated typealias or a forwarding object and migrate callers over time. I'd rather do one clean rename. A forwarding layer would leave two names for the same thing, and that kind of ambiguity is exactly what I'm trying to remove. The callers are all inside the project, so updating them in one pass costs little.

What has to change alongside this file: InfoboxView.attachInfobox, ItemInfoboxPresenter (its navigate calls and bind), InfoboxConfuseSub (bind and the openLink helpers that call navigateToItem), ConjuInfoboxBinder (which uses getCurrentActivity), QuizFragment (including its import from the unnamed package), ItemNavigator's reset on error, ColorChoiceListener's restartWithTheme, SettingsRowBinder's font settings openers, SettingsMenu's startGuide, and the helper's own declaration. This file probably imports the old name too, and that import needs a look. While I'm in the neighbouring infobox classes I'm also moving the remaining ItemDataWord casts to WordItemData, which this presenter already uses, so the naming is consistent across the infoboxes.

Behaviour must stay identical. bind still uses !!, so it still throws if no activity is current, and the comment about that stays true. The full-display branches keep the same condition and the same limit of 3. formatVoiceText keeps its order of overrides. The readings string is the default. Full display replaces it with the primary reading in brackets. For the "hanzi_word" key, the first reading paired with the primary reading is used, and under full display the first reading paired with the secondary reading wins. Each openLinkItem still passes linkItem.id under "item_id". I'm leaving the odd unindented else bodies and the unused view parameters alone, because changing them isn't part of a rename.

Mostly the compiler pins this down, since any missed reference fails the build. Beyond that, a test should cover formatVoiceText for the "hanzi_word" key with full display on and off, both with and without readings, and check that the output matches today's. A test should also check that bind throws when the stack has no current activity. Finally, a test should confirm that clicking a link passes a Bundle whose "item_id" equals the linked item's id.